The ImageView that toggles password visibility is stored in a field called mChangePasswordView in PhoneResetPasswordActivity and in the login, registration and email-reset screens. The name suggests a control for changing the password, when the view only shows or hides what the user typed. That misleads anyone reading or editing these screens, especially the reset-password ones. The field should have a name that says what it does, used the same way across all these activities, with no change in behaviour.

In PhoneResetPasswordActivity the field mChangePasswordView is bound to R.id.show_password_change. Its click listener flips isShowPassword. passwordShow() then swaps the icon between icon_password_display and icon_password_hide and switches mEtPassword between the visible-password and password input types. Nothing about it changes the password. The layout id already says "show password", so the field name is the odd one out. A name like mPasswordToggle would work, but mShowPasswordView matches the id and the isShowPassword flag that drives it, so I'll use that. I'm renaming only; the listener body, the drawables and the input-type logic stay exactly as they are.

The field is private, so in this file the rename touches only the declaration, the findViewById assignment, the setOnClickListener call and the two setImageResource calls in passwordShow(). For consistency I'll make the same rename in ResetEmailPasswordActivity, LoginActivity, PhoneRegisterActivity and EmailRegisterActivity, which use the same pattern. Some of their drawables differ, and LoginActivity's toggle logic is inverted, but all of that stays as is. I'll still search the project for leftover references, for example in comments or in subclasses if any exist, although private access should make the compiler catch misses. No new test is really needed. A build that compiles, plus a manual tap on the eye icon on each screen to check that the icon and input type still toggle, covers it.